In the server settings dialog, typing a port that is not a whole number (letters, too large, etc.) gets past the empty-field check and then fails when converted. Non-numeric ports should get the same warning toast as empty fields, with the stored address and port left unchanged.

Right now ServerPreference only rejects input when the name or port string is empty. Anything else reaches the save path, where Integer.valueOf(serverPort) runs. Text like "abc" or a number past int range throws NumberFormatException there. That is uncaught, so nothing is saved and the user gets no clear message. The fix is to try the parse before the validity check. A NumberFormatException leaves the port null, and a null port is handled like an empty field: the existing warning toast and an early return.

I use the parsed Integer in putInt instead of parsing a second time. Address and port still go in one commit, so they are stored together. An empty port string also fails to parse, so the old length check on the port is no longer needed. Negative or out-of-range values that still parse are not rejected by this check. UpdateServerPreference has the same pattern and needs the same treatment. A test should cover non-numeric and overflowing ports as well as empty input.